The old catch-all manager package mixes user state, permission state and upgrade state. This makes it hard to tell which class owns what. We want user-related managers grouped under a user module and the APK download tracker under an upgrade module. Accessor names should say plainly what they return. The settings screen, message screens and start-up flow should keep behaving exactly as they do now.

The settings screen imports ApkDownloadManager and UserManager from modules.manager. It reads the WeChat binding through getWeChatBindStatus() and the pay-password state through getCashPasswordStatus(), comparing each against 1. The manager classes are being split by concern. UserManager and AuthorityManager move to modules.user, and ApkDownloadManager moves to modules.upgrade. Along the way the user accessors get names that describe their meaning: getWeChatBound(), getHasPayPassword() and getUserId() in place of getCurrentUserId(). In this file that means swapping the two imports and the two call sites. The "== 1" comparisons stay exactly as they are, so bound and isSetPassword keep their current truth conditions. The "已绑定[null]" quirk when the nickname is null is not something this rename touches.

I prefer moving the classes and renaming the call sites over leaving deprecated aliases in the old package. Aliases would keep two names alive for the same preference keys and hide which module owns the state. Every caller has to follow, though. MessageCategoryActivity and DeviceControllerActivity switch to getUserId(). StartUpActivity imports from modules.user and uses AuthorityManager's shorter clear() and put(). Anything else still importing modules.manager probably needs a look, since a missed import fails the build.

For tests, I'd want to confirm two things. The new getters must read the same stored values, so a user who was bound or had a pay password set before the move still shows as bound or prompts for the password. And getUserId() must return the same id that login saved.